Weather code, including the sun times model and the city weather page, still calls the old date helper in com.cylano.core.util. Probably so that helper can be retired, these callers should move to the newer date helper class. Parsing, GMT+8 conversion, same-day detection and time formatting must behave exactly as before.

Today SunTimes reads the server's sysdate with DateUtils.parseDateString, shifts it with convertFromGmt8, and sets sameDay when daysBetween that time and System.currentTimeMillis() is zero. All of this sits in a try/catch, so a malformed sysdate is only logged and sunrise and sunset are still parsed. CityWeatherPageView uses the same class for formatTime. I want every call to go through DateUtils2 so that only one date helper is used. I am not adding a wrapper that forwards to the old class, because that would keep the old class alive.

This works only if DateUtils2 has parseDateString, convertFromGmt8, daysBetween and formatTime with the same signatures and meaning. That still needs a check, especially the GMT+8 handling and where day boundaries fall. Other users of DateUtils in the project probably need the same move. A test should check that sameDay is true for a sysdate from today and false for one from yesterday, and that a bad sysdate still leaves sunrise and sunset filled.